On the confirm-CVV payment screen, when the card has no sub type or there are no payment details, the card type label does not fall back to the generic "card" text. It stays at its old value instead. The label should show the uppercase generic card text in those cases.

In PaymentConfirmCVVViewModel, the property getter picks the card type label by branch. In the branch that reads subType, and in branch 2, which reads subscriptionPaymentDetails, a present value gets formatted through PaymentPreferences.getInstance().formatCardType and assigned to field. The kotlin.run fallbacks, though, only call getString(R.string.card_text).uppercase() and throw the result away. So when subType is null, no tender matches, or the details object is null, field is never set and keeps whatever it held before, which is probably null or a label from an earlier selection.

The simplest fix is to assign to field in each of the four fallbacks, which matches the non-null path. I could restructure this into one expression assigned once, but the fallbacks already sit in place, so assigning keeps the change small and uniform. A test should cover a null subType, a null payment-details object in branch 1, a subscription with no matching tender, and a null subscriptionPaymentDetails in branch 2. Each case should expect the uppercase card text.